The counselor list adapter builds the "skilled problems" label with local variables named `sp` and `ss`. The names say nothing about what they hold. Rename them so the code reads clearly, and leave the label's output exactly as it is today.

In the binding code, `bean.getSkilledProblem()` is stored in `sp`, and the label text is built up in `ss`. The loop appends each problem followed by two spaces. At index 3 it appends "..." and breaks, so at most three problems appear. An empty list leaves the label empty. The existing comment already states this, but the short names force a reader to work it out again. I'll rename them to `problems` and `problemText`. This is the same kind of pass being made across the other adapters, such as `money1` becoming `moneyEdit` and `arg0` becoming `v`. I'm not restructuring the loop, for example into a join over a sublist. That would risk changing the trailing spaces or the "..." behavior this pass is meant to keep.

Only the names change. The loop bounds, the `i == 3` break and the `setText` call stay the same. If there's a test, it should pin the output: [A,B,C,D,E] gives "A  B  C  ...", three or fewer items each get two trailing spaces, and an empty list gives "".